The message classes that serialize to JSON and to the wire protocol use inconsistent, hard-to-read parameter and local names. In Item, fromJson takes its object as `c`, toJson takes it as `_this`, and readFrom/writeTo use `_protocol` and `_field`. Batch's loop counters are named `i_1__`. Status, Tag and the other message classes follow the same pattern. Anyone reading or maintaining these classes has to decode the names first. The names should be plain and uniform across every message class, with no change to how anything is read, written or validated.

Today Item's four codec methods work correctly but carry awkward names. fromJson calls its JSONObject `c`. toJson calls the same kind of object `_this`, which also suggests a receiver that it is not. readFrom and writeTo name the Protocol `_protocol`. The FieldDescriptor read in each loop iteration is `_field`. The read loop breaks when `field.type == 0`. It switches on `field.id`: case 1 reads a string when the type is 11, case 2 reads a bool and calls `markSet(true)` when the type is 2, and anything else goes to `ProtocolUtil.skip`. None of that logic needs to move. The problem is only readability, and the fact that one class uses two names for the same kind of JSON parameter.

The plan is a pure rename. The JSON parameter becomes `json` in both fromJson and toJson. `_protocol` becomes `protocol` and `_field` becomes `field`. I pick these because they are the obvious names for the types. The leading underscores add nothing, because no field or other local in these methods would clash with the plain names. I am keeping the existing locals `v` and `v0` in toJson and the `this.` prefixes on field access. Renaming those would widen the change without making it clearer, and the field access is already unambiguous.

This is not just about Item. Batch, Status and Tag share the same shape, so I rename them in the same pass: `c` and `_this` become `json`, and `_protocol`/`_field` become `protocol`/`field`. In Batch, the array loops over items and tags use `i_1__`, which becomes `i`. Each loop is its own scope, so reusing `i` is fine. The explanatory comments in Batch about optJSONArray returning null and the presized Vector stay as they are, because the behaviour they describe does not change. Any other message classes with the same pattern probably need the same treatment so the naming stays uniform, and I still need to search the project for leftover `_protocol`, `_this` and `i_1__` names.

The edge cases belong to behaviour I must not change. In Item.fromJson, `markSet(true)` is called only when the active key is present. A missing name leaves `this.name` as it was. validate() runs first in fromJson, toJson and writeTo, and last in readFrom. Exceptions in the JSON methods are still wrapped in CodecException. In writeTo, a null name is skipped while active is always written, followed by writeFieldStop and writeStructEnd. Because parameter names are not part of a Java method signature, the @Override methods still match the Message interface, and callers cannot tell the difference.

Tests need nothing new in principle, but the existing round-trip coverage should pin the rename down as behaviour-neutral. Item written with writeTo and read back with readFrom should give equal name and active values, and the same should hold through toJson and fromJson. A null name should not be emitted. An unknown field id, or a known id with the wrong type, should be skipped without error. For Batch, a JSON items array of three objects should still produce three Item elements, in order.